The public field on RemoteConnection that holds the per-connection datagram Transport is called listener5. The name gives no hint of what the field does, which makes the datagram forwarding hard to follow. It should carry a descriptive name that says it receives this connection's datagrams, with no change in behaviour.

RemoteConnection exposes a public Transport field named listener5. onDatagram checks it for null, compares the sender's InetAddress with the connection's own address, and on a match passes the bytes, length, address and port along to it. UdpSession is the only place I know of that writes the field: it casts its client to RemoteConnection and stores itself there. The "5" suffix carries no meaning that I can find, so a reader has to trace UdpSession to learn what the field is for. I'm renaming it datagramListener, which names its role.

This is a pure rename. I'm keeping the field public and non-final because UdpSession assigns it from outside the class. Adding a setter or tightening visibility would change more than the naming problem requires. Every reference has to move together: the null check and the call in onDatagram, plus the assignment in UdpSession. I still need to search the project for any other use of listener5 so nothing is left uncompiled. No behaviour changes, so existing tests should keep passing. A useful test would check that a datagram from a different address is not forwarded.